The print and admin-domain providers call shared utilities (logging, management scope lookup) that throw the older javax.wbem.cim.CIMException. The provider methods instead declare the CIMException type their interface uses. Errors from these calls should still reach callers as that provider CIMException, with the same ID and parameters, so the providers build and report failures consistently.

In Solaris_PrintQueue the catch blocks in the two enumeration paths and in getInstance call logUtil.writeLog, then throw a CIM_ERR_FAILED CIMException with "Enumerate Instances Failed" or "getInstance Failed". writeLog declares javax.wbem.cim.CIMException, which is not the CIMException these methods throw. Since it is checked, this probably no longer compiles, or at least leaks the wrong type. I can't widen the throws clause because InstanceProvider fixes it. Swallowing the logging error would hide it. So I wrap each writeLog call in a small try/catch that rethrows as the provider CIMException, built from le.getID() and le.getParams() so no detail is lost. The same pattern goes into Solaris_PrintJob, Solaris_OwningPrintQueue, Solaris_PrintSAP, Solaris_PrintService, Solaris_PrinterServicingQueue and the getMgmtScope call in Solaris_AdminDomain, plus any other caller that still needs a look.

Edge cases: if writeLog fails, its converted exception replaces the generic CIM_ERR_FAILED one. A null logUtil still ends in a NullPointerException, as the existing comment warns. That is not a CIMException, so my catch does not touch it.

A test should pin down two things. When writeLog throws, the caller sees a provider CIMException carrying the same ID and params. When logging succeeds, the usual CIM_ERR_FAILED message still comes out.